Core lookups in ReportModule, and in the settings and report code around it, still wrap each getCore call in an explicit cast to the requested interface. These casts are now redundant noise and may trigger warnings. Remove them so the calls read cleanly, without changing behavior.

In ReportModule, uploadScreenshot and sendReportBasic are reached by casting the result of ICoreManagerBase.getCore to IReportCore and IBasicFunctionCore. That only makes sense if getCore once returned an untyped object. Since the class token is passed in, getCore probably now returns the requested type itself, so the casts add nothing. I drop them and call the methods straight on the getCore result. The arguments stay the same, including the CONTEXT/TAG entry in extendInfo, so behavior does not change. If I kept the casts just to be safe, the redundancy would remain and the compiler would likely keep flagging it.

The same cleanup applies to the other callers: SettingStatistic, ReportTypeFragment, RPSetting, MobPushSetting and DisturbSetting. They use CoreManager.getCore and CoreFactory.getCore the same way, and some casts there are redundant too, such as the View cast, the BooleanSettingItem cast on data, and the Boolean cast on getCache(). I still need to check that getCore on each of these managers really is generic in the class argument. If any is not, removing its cast would break compilation. A successful build is the real test. Beyond that, no runtime behavior should change.